The paging callback interface in app.event is named EventListener, but it only receives page-load requests (loadPage(page)) from list adapters. The generic name hides what it is for. Rename it to something that says "load more" and update every list screen, dialog and adapter that implements or passes it.

ListPageFragment implements EventListener and ListItemClickListener. In setupList it hands itself to mAdapter.setItemListener and mAdapter.setLoadMoreListener, casting itself to each interface. The adapter method is already called setLoadMoreListener, and the only callback I know the interface carries is loadPage(page: Int). ListingCompareAdapter's anonymous object overrides only that method. So EventListener is misnamed: someone reading a class header cannot tell it is the paging hook.

I am renaming the interface to LoadMoreListener rather than adding a new interface beside the old one. A leftover alias would keep two names for one concept. In this file that means the import, the supertype list and the cast in setupList. The same swap has to happen in every implementer: the page base fragments and activities, BaseListDialog, MailPlanListFragment, AnnouncementActivity, AdManagerDetailActivity, AdNegativeFragment and the anonymous object in ListingCompareAdapter. BaseRecyclerAdapter's setLoadMoreListener parameter type must change too. Behaviour is unchanged, so the check is that the project compiles and scrolling to the end still triggers loadPage.